When a message is sent to someone the user has never chatted with, the new chat shows up in the chats list before its last message exists. The list should still show that chat correctly, and keep it current, including status and read updates for that message. Today the tests only cover a chat whose last message arrives in the same write, so this path goes untested.

The chats list test builds the new "carol" chat by hand in one Realm transaction, with lastMessage already attached through copyToRealmOrUpdate. That is not how the app stores a sent message. ChatRepository.saveMessageWithUser probably writes the chat first and attaches the last message in a later step. So the fragment briefly sees a chat whose lastMessage is null, and the test never exercises that state. Whatever binds rows or sets up status and read listeners probably has to cope with a null last message, and then pick the message up when it lands. That part is in the other files and still needs a look. Binding a row for a chat with no last message yet is the main edge case.

I will change the test to go through ChatRepository.getInstance().saveMessageWithUser with message("m2", "carol", 1) and a User with uid "carol", not a hand-built transaction. That way it follows the real path. The test then puts messageStatuses/carol/m2 at 3 and reads/alice/m1. It should pin down that the new chat appears and that its message status still syncs once the message arrives after the chat.